The static initializers that build the serial descriptors for the editor block serializers name their local descriptor variable `p0`. That name says nothing about what the variable holds, which makes these blocks harder to read and review. It should have a descriptive name, applied the same way across all block serializers, with behaviour unchanged.

In ExplainMoreBlock's `$serializer` static block, I first assign `INSTANCE`, because the descriptor constructor needs it. I then construct a `PluginGeneratedSerialDescriptor` named "explainMore" with an element count of 3, add "id", "type" and "data" as non-optional elements, and store the result in `descriptor`. The local holding it is called `p0`, which is unclear. ExplanationBlock, CodeBlock and FillInTheBlankBlock use the same pattern, so I rename the local to `serialDesc` in all of them together to keep them consistent.

This is a pure rename of a local variable. The ordering stays the same: `INSTANCE` is assigned before the descriptor is built. The serial names, element counts and `addElement` calls are all unchanged. I keep the existing comments. The remaining block classes probably follow the same pattern and still need a look so that none keep `p0`. Existing serialization round-trip tests should keep passing without modification. A useful check is that each descriptor's serial name and element names are unchanged.